When the AI picks extra targets near its main target, it can choose entities that are missing or that have no ammo left. This can crash on an empty slot or waste a target slot on a spent unit. Only valid entities that still have ammo should be chosen.

Inside AiController, the loop walks ConfigAccessor.getEntities() by index k. It casts each element from GameMain.getAt to AnimatedSprite2 and keeps adding secondary targets while the count stays below StaticValues.getMaxTargets(chosen). An entity qualifies if its move type is neither 0 nor 1, it is not the same entity as target, and its X lies in a window that starts at getX(target) - 100. Nothing checks for null. If getAt can return an empty slot, the first getMoveType call fails. Nothing checks ammo either, so an entity with nothing left can still be picked.

I am putting both checks at the front of the existing condition: first other != null, then StaticValues.getAmmo(other) > 0. Because of short-circuiting, the null check guards every later call. I am not skipping nulls separately earlier in the loop, because one combined condition keeps the loop shape and the target-count bound as they are. I still need to confirm that getAmmo can be read for every entity type that reaches here. A test should cover a null slot and a zero-ammo entity inside the X window and show that neither becomes a secondary target.